The equals test for the safe set checks that a set which cannot compare our elements is not equal by leaning on a TreeSet of strings rejecting integers. That only works if the lookup goes through the TreeSet. The test should pin the rule itself: a ClassCastException during element checks means "not equal".

The current case compares of(1, 2) with a TreeSet of "a" and "b". It only throws if someone calls TreeSet.contains with an Integer, so it tests the natural ordering of the JDK's TreeSet. It does not test our equals, and it uses a different set from the fixture the rest of the method works on. If the equals path checks containment on our side, the TreeSet is never asked and the assertion passes for the wrong reason. The TreeSet import then becomes unused and can go.

I'd rather build the failure into an element. I'll use an anonymous Object whose equals always throws ClassCastException and put it in a HashSet with "b", so the size matches the fixture. I still need to check how the safe equals walks the two sets, to confirm that the picky element's equals is actually reached and that the exception is caught. The test should pin that set.equals returns false instead of throwing.